The erase screen is out of step with the rest of the app. It reaches for the banner ad request and size classes under names the other screens no longer use. It also takes the picture to erase from a list on the edit screen that is probably not the one holding the user's picked and cropped photos. The erase screen should build like its siblings, show the standard banner, and open on the photo the user actually chose in the first or second slot.

Today the erase activity builds its banner with BannerAdSize.STANDARD_BANNER and a BannerAdRequest from its AdRequestBuilder. The share screen is moving to AdRequest and AdSize for the same job. So I will use AdSize.BANNER and AdRequest with the same AdRequestBuilder pattern, which keeps the two screens consistent. I will not keep a second naming scheme alive. The listener, the BannerAdView setup and the fallback chain stay as they are.

The second issue is where sourceBitmap comes from. In onCreate, a var_previewSize of 100 reads index 0 and 101 reads index 1 of LOVE_Activty_EditImage.frameBitmaps. The edit screen adds each crop to selectedBitmaps, and on a save status of 100 it puts firstErasedBitmap and secondErasedBitmap back into selectedBitmaps at indices 0 and 1. So selectedBitmaps is the list the erase screen has to read from, and frameBitmaps probably is not what the user picked. I will switch both branches and the comment near the recycle in onDestroy, which names the source list. The comment notes that the Bitmap recycled there is the same object the edit screen holds. That sharing still needs a look against how the edit screen reuses the list, but I am not changing it here.

Some edge cases stay open. Any value other than 100 or 101 still leaves sourceBitmap unset. The 101 path needs selectedBitmaps to hold at least two entries, which the edit screen's own comment says it assumes. A test should check three things: opening the erase screen with 100 or 101 loads the matching entry from selectedBitmaps, the activity compiles against the current ad classes, and the banner is requested at the standard banner size.